The log page does not build. LogSectionsListBuilder calls a Section composable that it cannot resolve, and the bottom log button calls a view-model method under an outdated name. The list should compile again, with each section rendered as a card and the bottom button saving the log as before.

Right now LogSectionsListBuilder goes through the model's sections and calls Section for each one, using Modifier.animateItem() when animations are on. It then adds a LogPageButton that calls fragment.viewModel.onLogButtonClick("bottom"). Section is not imported, so the call does not resolve. The fragment side is also being brought in line with LogPageViewModel: viewModel is becoming internal so builders like this one can reach it, and other view-model calls are being renamed (hideDialog to hideProgress, onDateClicked to resetToToday). The save entry point is called onSave, so the button has to call that with the same "bottom" source tag.

I am putting Section in the com.dordevan.dlp.views package next to AdsBanner and LogPageButton and importing it here. I am not defining it inside the builder, because IndexedSectionsListBuilder uses the same item, so one shared composable is better than two copies. What a test should pin down is that tapping the bottom button calls onSave with "bottom", and that sections still get animateItem only when animationsOn is true. I should still check whether any other callers use onLogButtonClick.